In SqlConnectionManagerWindow, the ConnectionNode it works on is held in a field named `fileSystem`, and its protected getter is named `getConnectionManager()`. Neither name matches what the object is, which misleads anyone reading or subclassing the window. The field, the constructor parameter and the accessor should be named for the connection node. Behaviour must stay exactly the same.

The window takes a ConnectionNode in its constructor and stores it as `fileSystem`. It uses it to set the dialog input, to serve as the node source through `getNodeSource()`, and to pass to `SqlProfileDialog.edit` before refreshing with `getInput()`. The protected accessor `getConnectionManager()` returns that same node. Both names look like leftovers from some other purpose. They suggest a file system or a manager class, when the type is plainly ConnectionNode. I'm renaming the field and the constructor parameter to `connectionNode` and the accessor to `getConnectionNode()`, so the names match the type. I could have kept the old getter as a deprecated alias. But an extra method is noise while the rename is this narrow, so I'd rather fix the callers.

Because `getConnectionManager()` is protected, any subclass or same-package caller would break on the rename. I still need to search the project for other references to it and update them. Within this class, `getNodeSource()` and `editProfile` are the internal users, and they switch to the new names. Nothing about the dialog setup changes: blocking, shell style, title, settings key and input all stay as they are. There is no logic to test. A compile of the whole project, plus a quick open of the manager and an edit of a profile to check the refresh, is enough to confirm nothing shifted.